The GraphQL operation classes serialize variables through `Adapters.StringAdapter` and `Adapters.IntAdapter`. The Apollo Kotlin API we target expects the scalar adapters to be used as top-level declarations instead. These files should use that form so they compile and behave as before.

Today `ActiveConversationsEventsSubscription.serializeVariables` writes `sinceDateTime` through the custom scalar adapter for `TimestampScalarType`. It writes `agentId` through `Adapters.StringAdapter`, imported via `com.apollographql.apollo3.api.Adapters`. The same pattern runs through the other operations and the `ConversationFragmentAdapter`. Since the Apollo API we build against exposes the scalar adapters at the top level of the `api` package, probably the cleanest fix is to import `StringAdapter` directly and drop the `Adapters` import. Keeping a local shim object named `Adapters` would also work, but it would hide the real API and drift over time.

In this file only `agentId` is affected. The timestamp path keeps going through `responseAdapterFor`, and the variable names and their order stay the same. Every other operation and fragment has to move over together, or the old import will break the build. A test should check that the serialized variables JSON for this subscription is unchanged: `sinceDateTime` followed by `agentId`, both as strings.